In the DTH activation history list, the reference id and the amount look like raw decimal numbers. A reference id of 1001 shows with a trailing ".0", and 1599 shows as "1599.0". The reference id should read as a whole number and the amount as money with two decimals, so the rows are clear to the person reading them.

Right now DthHistoryAdapter fills mPayRfId and mAmount by joining each value onto an empty string. That avoids setText(int) treating the value as a resource id, but it prints the default Double text. That is where "1599.0" comes from, and the reference id probably gets a stray ".0" the same way, since both getters likely return floating-point values. I could cast to a long for the id, but a null value would then fail. The current code prints "null", and I want to keep that. String.format with "%.0f" for the id and "%.2f" for the amount gives the intended look and still prints "null" for a missing value.

Two caveats. String.format uses the default locale, so on some devices the decimal separator may not be a dot, and that is worth a look. Also, "%.0f" rounds, which is harmless for whole ids. The activation test should check that the "Ref id" row reads "1001" and that the amount reads "1599.00" in the rendered row text.